Several layout comments describe the hint calls as using "-1" for the unconstrained dimension. The code actually passes SWT.DEFAULT. Anyone reading the comment next to the call has to map one to the other. The comments should name the same constant the code uses so they read consistently.

In BooleanQueryEditor, the comment above the Filters group's GridDataFactory call says a height hint of 150 is set and "-1 leaves the width to the layout". The call itself passes SWT.DEFAULT for the width. The same pattern appears beside the typeComboViewer width hint of 123. SWT.DEFAULT is probably -1 numerically, so the comments are not wrong about behaviour. They just use a raw literal that the code does not contain, so a reader searching for -1 or comparing comment to call hits a mismatch.

I'll change only the comment wording to say SWT.DEFAULT and leave the hint values and layout calls alone, so behaviour stays identical. The same wording fix goes into the other editors and wizard pages that carry matching comments, so they stay uniform. Being comment-only, there is nothing for a test to pin down.